The public-key list screen, which shows an office block's shared keys and opens a door when one is tapped, is hard to follow and no longer builds. The BLE command sender now lives in a different package. The base activity's helpers for showing a toast and setting the title have readable names in place of the old unclear ones. The screen's list and message handling is being moved out into separate classes. The screen needs to compile against all of this and keep behaving exactly as before.

Today the screen imports the sender from the old package and calls the base activity's unclear helpers `a(...)` and `c(...)`. Those calls show a toast for a key that is not yet valid, an expired key or a missing cipher, and set the title to the office block name. Other screens already call `showToast` and `setTitle3` on the base activity, so I switch to those names. The early-return paths in unlock stay the same. Each still sets `stateFailed`, refreshes the adapter and shows the same string resource, in the same order as before.

The state codes `stateNormal` through `stateAnimating` are `private final` instance fields. Inner classes could read them. The adapter and the two handlers are now separate classes in the same package that read `activity.stateNormal`, `activity.stateFailed` and the others, so private access no longer works. I could add getters or make the fields static. Dropping `private` is the smallest step, because the values stay constants and all the helpers are already written against the instance fields. The values 257–261 stay distinct, and `state` still starts at `stateNormal`.

The helpers also touch `officeBlock`, `keyBean`, `selectedView`, `selectedType`, `adapter`, `unlock()`, `startAnimating()`, `resetItem()` and `sendKey()`. Each of these probably needs a look so that none is still private. A test should check that tapping a not-yet-valid key, an expired key or a key without a cipher leaves the screen in the failed state with the matching toast and no animation. It should also check that a tap is ignored while state is not `stateNormal`, and that the title shows the office block's name.